The presenter for the operational-control activity screen still uses names from an older "logística OP" naming. Its accessor for the activity is called getLogisticaOpAtividadeActivity, and its setClass parameter is called logisticaOPActivity. Both refer to a ControleOperacionalAtividadeActivity, so the names mislead anyone reading the presenter, its interface, or the listeners that call it. Several interface parameters also have meaningless names such as paramBoolean, text/i and paramAdapter. The wanted outcome is consistent naming that matches the controle-operacional types, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today ControleOperacionalAtividadePresenterImpl keeps the activity in a field named atividadeActivity. It receives it through setClass(ControleOperacionalAtividadeActivity logisticaOPActivity) and exposes it through getLogisticaOpAtividadeActivity(). That getter is used everywhere the presenter starts background work. getGetProcessoAtividade and task() call getTask().executeOnExecutor on the thread pool with codes 164 and 32. The tab-selected, tab-reselected and initial-tab paths call getTask().execute with 176. taskSend uses 177 and solicitaUP uses 179. The finalize path builds a ProgressBarAsyncNotifier from it. Nothing is wrong functionally. The problem is that the "LogisticaOp" name points to a concept this class no longer represents, so a reader has to work out that it really returns the controle-operacional activity.

The fix is a pure rename. The getter becomes getControleOperacionalAtividadeActivity, and the setClass parameter becomes controleOperacionalAtividadeActivity. I could add a correctly named method and keep the old one delegating to it, but that would leave two names for one thing, which is the confusion I am trying to remove. All callers are inside the project, so renaming in place is cleaner.

The getter is declared on the ControleOperacionalAtividadePresenter interface, so the declaration there must change along with the implementation. Every caller must change too. AtividadeQuestionarioListener calls presenter.getLogisticaOpAtividadeActivity().getTask().executeOnExecutor with 149 in two places, and both need the new name. I should search the whole project for getLogisticaOpAtividadeActivity afterwards, because any missed caller is a compile error rather than a silent problem. That makes the compiler a good safety net here.

While I am in the interfaces, I want to fix the meaningless parameter names. toast(String text, final int i) becomes message and status. On ControleOperacionalProcessoPresenter, the paramBoolean arguments become isInicial for dialogFormulario, dialogQuestionario and iniciaProcesso, and isSair for dialogInfo. The various paramX setter arguments get their natural names. ControleOperacionalProcessoPresenterImpl.setClass has the same stale logisticaOPActivity parameter, so I rename it to controleOperacionalProcessoActivity to match. Parameter names in Java do not affect callers or overriding, so these edits are safe for binary and source compatibility. They only need to agree in meaning with what the implementations actually do with the values, and I should check isInicial and isSair against the impl bodies before settling on them.

I must not touch behaviour while renaming. The mix of executeOnExecutor(THREAD_POOL_EXECUTOR) and plain execute() stays exactly as it is. So do the request codes, and so does the order of arguments passed to getTask(). The existing comments about the serial executor and single-use AsyncTask instances remain accurate and stay put. One thing worth a later look, though it is out of scope: getTask() is called repeatedly. If it returns the same AsyncTask instance, a second execute would throw IllegalStateException. That depends on the activity's implementation, which I am not changing.

For verification, the main check is that the project compiles with no remaining references to the old getter name. A test could pin down the contract the rename must preserve. After setClass is called with an activity, getControleOperacionalAtividadeActivity returns that same instance, and the Processo presenter's setClass stores its argument the same way. Beyond that, existing behaviour tests for task dispatch should pass unchanged, since the codes and executors are identical.